Decoding leaves the encrypted file's input stream open after the decode finishes, whether it succeeds or fails. Also, once the stored average decode speed is large and has been averaged over many files, updating it overflows and corrupts the saved mean and the time estimates built from it. Decoding should release the file, and the running speed mean should stay a true mean however high it grows.

In DecodeTask.run I build a DecodeOperation, call decode(), and then move on to reporting and the speed statistics. Nothing closes decodifica.inStream, so the source file stays held open. I close it right after decode() returns, before the result codes are looked at, so every outcome releases it. I check for null first because the stream may never have been opened. An IOException on close only gets logged, since the decode result is already settled. The closing could probably live inside DecodeOperation instead, but doing it here covers every return path without touching that class's control flow.

The running mean computes widthA times visualA plus the new sample entirely in int. With a mean of 100,000,000 over 30 samples, that product is past the int range. It wraps negative and then gets written to key_decodeVelocitaMedia. I widen the product to long, divide by visualA + 1, and cast back to int, because the result is a mean and fits. The encrypt path's sortA mean probably has the same problem and still needs a look. DirScanScreen's estimates need long file lengths for the same reason. A test should seed the preferences with a high mean and a count of 30 and check that widthA stays between 90,000,000 and 100,000,000 and matches the stored preference.